FirebaseDbInfoBottomSheet gets the KClass for its view model from its own helper, runtime.ReflectionFactory.classOf. Other screens each use a different helper for the same job. The bottom sheet should use the standard Kotlin runtime lookup so that the view model class is resolved the same way across the app.

Right now the constructor builds an owner lazy with LazyThreadSafetyMode.NONE. It passes ViewFinder.createViewModelLazy a class produced by ReflectionFactory.classOf(FirebaseDbInfoViewModel.class), together with the store, extras and factory providers, which all come from that one owner lazy. The other fragments and activities are moving off their own scattered helpers (TypeReflection.classOf, TypeReflection.of, getKotlinClass and so on) onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This one is the same kind of call site, so I'm replacing the import and the single call. Everything else stays as it is: the owner lazy, the providers and factoryProducer.

I still need to confirm that nothing else in this file uses ReflectionFactory. Once every screen has moved over, the old helper class may have no callers left. A test should check that the bottom sheet still hands back a FirebaseDbInfoViewModel scoped to its owner's store, and that the KClass equals the one Reflection returns for that class.